Request models for the Graph calls use inconsistent property names for the same concepts: some end in "Value", some in "Alias", some are bare like "loginAccount" or "calendarOwner". This makes the request code hard to read and easy to get wrong. The same concept should have one plain name everywhere, such as eventServerId, accountEmail and calendarOwnerEmail.

Right now DownloadSmallEventAttachmentRequest reads eventServerIdValue, accountEmailValue, calendarOwnerEmailValue and attachmentServerIdValue from DownloadEventAttContentRequestModel. It logs the event id through log.s, resolves the user client from the two emails, and encodes both ids with toUrlSafeBase64 for the path segments. The "Value" suffix adds nothing. Other requests use an "Alias" suffix or bare names, so each call site spells the same idea differently. I'm renaming the model properties to plain names and updating the readers. I'm not adding accessor shims, because keeping both names would preserve the inconsistency.

Behaviour must not change. The same values still reach resolveUserClient and byEventId/byAttachmentId, and ids are still base64-encoded before use. The request-model class itself also has to change, along with every other reader of it. Some call sites elsewhere, such as the delete path's eventServerIdValue, probably still need a look. A test should check that the path segments and the resolved user are the same as before.